The recording screen misbehaves around the activity lifecycle. If the user leaves the screen while a recording plays and then comes back, playback no longer works. Starting a new recording does not properly reset playback of the old take. Leaving the screen mid-recording can leave the recorder's background thread running. A failed rename when saving a recording is still reported as a success. The screen should survive stop/start, replay the newest take after re-recording, shut the recorder down on exit, and report save failures honestly.

Today `RecordingActivity.onStop` stops and releases `mediaPlayer` and sets it to null whenever it is playing. When the activity comes back through `onStart`, the play button `boFang_luYin` has no player behind it, so tapping it probably fails or does nothing. I want `onStop` to only pause the player and put the play icon back to `bs`, and to move the release into a new `onDestroy`. `onDestroy` also stops `mRecorder` when a recording is still running. The flag is inverted here: `mStartRecording` is false while a recording is in progress. `startRecording` should reset `mediaPlayer` and clear `isFirst`, so the next play loads the fresh take instead of resuming the old one. `renameFile` should return the result of `renameTo`, so the save dialog can show a failure toast and return early instead of claiming success. A start that throws `IOException` should also tell the user.

In this test class I extend the existing recording test to pin these behaviours down. After the first play, I drive `callActivityOnStop` and `callActivityOnStart` through the instrumentation. I play again, record twice to start and stop a new take, then press play. The button must show `tz`, and one more press must return it to `bs`.

For the exit case, I set up a separate `RecordingActivity`, start recording, press `tuiChu_luZhi`, and destroy it. I then read the `thread` field of `mRecorder` through `ReflectionHelpers` and assert it is no longer alive. That field name is an internal detail, so this check depends on the recorder class keeping it. The rename-failure path is not covered here.